Constraint tags in the mapping merger are still typed with the old shared Kind2 type. Elsewhere, the value types used by property holders and stores are being split into distinct, purpose-named types. MappingMerger has to use the new type for constraint tag sets, so that it stays consistent with the Constraint and tag accessors it merges and keeps compiling.

In MappingMerger, both merge paths take the tags from two constraints, combine them through the private mergeKeySets helper, and pass the result to the Constraint constructor. One path sets values through setValue, the other sets members through setMember. The helper and both local variables declare the sets as Set<Kind2>. Kind2 is being retired as the type behind several unrelated meanings. PropertyHolder and PropertyStore now use PrimaryValue, SecondaryValue and TertiaryValue for what were Kind2, Level and CategoryType. Constraint tags probably now carry their own Option type, so the old declarations no longer match getTags() or the constructor.

I only retype the two locals and the mergeKeySets signature to Set<Option>. The merge logic, including returning set2 when set1 is null or empty, stays as it is. A cast or a wildcard type would hide the mismatch instead of fixing it. I still need to check that Constraint.getTags() and the constructor really use Option. A test should confirm that merging tag sets gives the same results as before.